On the home screen, the "details make us different" feature cards do not show their words correctly. Each card should show its title in the title line and its description in the subtitle line below it. Today the description never appears where it belongs, so the card reads as incomplete or wrong to shoppers.

In HomeCardBinding6 the constructor passes the two text views to the superclass as bindings[3] and then bindings[2]. With that order the titleText and subtitleText fields probably end up on each other's views. The constructor also clears the tag on titleText twice and never on subtitleText. The binding step makes the same mistake: under dirty flag 0x31 it writes homeStateDescriptionDelegateGetValue into titleText, and under 0x29 it writes the title into titleText as well. So the description either gets overwritten or lands on the wrong line, and the subtitle view is never bound.

I am fixing this inside this binding class rather than touching the layout or the adapter. The fix is to pass the views in index order, bindings[2] then bindings[3], clear the tags on both subtitleText and titleText, and send the description to subtitleText. The dirty-flag masks stay as they are. I still need to check the superclass constructor to confirm which parameter each index feeds. A test should inflate ItemSublayoutDetailsMakeUsDifferentBinding, set homeState to a real item and call executePendingBindings. It should then assert that titleText holds the title and subtitleText holds the description, checking each view separately so a swap is caught.